The offline-cache test for CachingApi can fail or reach real hosts because the app's network addresses are not redirected to local stubs before ClientAPI loads. The test should run hermetically, with every address pointing at the test server or stubs from the start.

The test starts a local HttpServer on 127.0.0.1 with an ephemeral port and serves a two-item JSON body. It then expects CachingApi to answer that list from its disk cache once the phone is offline. The weak spot is ordering. ClientAPI probably fixes its addresses when the class loads. If nothing has pointed the app at stubs by then, the test is at the mercy of whatever addresses ClientAPI picked up. It may end up hitting real endpoints or results that depend on which test ran first.

The project has a shared TestHost helper, and I want to call TestHost.start() as the very first statement in answersFromCacheWhenOffline. I put it first so it runs before anything that could touch ClientAPI, including building the server. Doing this in the shared helper keeps the setup in one place rather than patching addresses by hand in this one test. I still need to check that calling start more than once is harmless, and that it works with the test's own local server. The test itself should still pin down the existing behaviour: two entries fetched online, then the same list answered from the disk cache when offline.